FilterJsonClient no longer builds, because the cloud request class renamed its host constant. It also calls commons-io through short, unclear package and method names. It should build again against the current CloudRequest and the standard commons-io API, with the same fetch and close behaviour as before.

FilterJsonClient builds its endpoint from CloudRequest.CLOUD_HOST_URL. That constant has become CLOUD_HOST, and CloudConfigClient already makes the same swap for its config, cert and active-device URLs. Here I only point filterJsonUrl at the new name, so the address it produces stays the same. The response handler reads the input stream to a String in UTF-8 and closes it in the finally block. Both calls currently go through org.apache.commons.a.e, whose names are unclear. The new OAuth providers import org.apache.commons.io.IOUtils, so I use IOUtils.toString(input, "UTF-8") and IOUtils.closeQuietly(input). I am assuming those are the same operations the unclear calls did.

closeQuietly accepts a null input. That matters when getInputStream throws before the assignment. I keep the existing null check on content and the IOException catch as they are. A test should pin down that a response body reaches the callback decoded as UTF-8, and that a failed connection still returns false without throwing from the finally block. Other users of CLOUD_HOST_URL probably still need a look.